The UI image cache loads several numbered images (13, 14, 69, 70, 71, 83, 84) through a loader call that the font/utility helper class no longer seems to provide, so this code probably no longer builds against it. Those images should load through the helper's current image loading. Panel frames also need their 14x14 top-left corner image from the cache, loaded on first use and kept in memory rather than reloaded. Without these, the ability-point animations and framed panels cannot show their graphics.

The image cache fills image_13, image_14, image_69, image_70, image_71, image_83 and image_84 by calling Fonts.loadImageById with the numeric id. The Fonts class I am working against exposes loadImage(int id), which forwards to loadImage(String) and builds "/" + name + ".png". It returns null when the image cannot be created. I don't see a loadImageById there, so these calls probably no longer resolve. I will switch each one to Fonts.loadImage with the same id. That keeps the resource each image comes from unchanged, since the int overload just turns the id into its string form.

Panel frames need a shared corner image. The cache already has one-off fields with getters, such as image_LoadFrame and getLoadFrame, so I will add one more private static field in the same style. Its getter loads Fonts.loadImage("frame") lazily on first call and then returns the cached Image. I prefer this to loading it eagerly alongside the numbered images, because every panel needs it and it should simply stay resident once used. One edge case: if the image fails to load, loadImage returns null, and the getter will try the load again on each call. IconRenderer avoids that by caching a Boolean.FALSE marker for missing images. Here the image is expected to exist, so I accept the retry, and callers must still cope with a null result. Panel drawing code, possibly the cornerImage field in GameScene, still needs a look to decide where it should call the new getter.

A test should check that each numbered loader asks for "/<id>.png" with the same id as before. It should also check that two calls to the corner getter return the same instance, and that a missing frame image gives null rather than an exception.